When idents are removed or their groups go away, their channels stay open and stay registered in the group-to-channel map. Groups that lose their last member are not returned to the free pool. After a timed-out or failed channel query, the per-ident results array gets out of step and skips a slot. Removal should release channels and groups cleanly, and each ident should get its own result.

Right now a removing ident just goes through setGroup(newIdent, -1). Its channel is not closed, and the channels entry for its old group still points at it. If that was the group's last member, the group number is never freed. The removeGroups sweep has the same gap: it drops the group and calls freeGroup, but the ident holding that group's channel keeps it open. On shutdown, channels are closed but the map keeps the dead entries. So I capture the old group before setGroup. I remove the channels entry only if it is this ident, so I don't evict another member's channel. Then I close the ident's channel and free the group if groups no longer contains it. The sweep also removes and closes the holder, and shutdown clears the map.

The result bug is in result[i++] = f.get(...). The index and the increment are evaluated before the right-hand side. When get times out or throws, i has already moved on, and the catch increments it again, skipping a slot. Incrementing once after the try/catch fixes it. Tests should check that a removed group is freed and its channel closed, and that a failing future in the middle yields -1 at the right index with later results still aligned.